The challenge view model cannot be built because of a few calls whose names are unclear. The step that parses the stored "clockInRecord" preference into a map of ClockInRecordEntity asks for the type with an unclear method, and the four challenge network requests (retrying a clock-in, loading the clock-in record, loading the clock-in reward, posting challenge status) subscribe on an unclear scheduler factory. These need to become the ordinary Gson and RxJava calls, so the class compiles again and the requests run on a background thread meant for blocking network work.

After a clock-in is saved, the view model reads the "clockInRecord" JSON from PreferenceUtil and parses it into a HashMap through an anonymous TypeToken subclass. It then removes the entry keyed by the formatted target date and writes the map back. The type is taken from the token with a method called h(), which I can't explain. In the same way, clockIn, getClockInRecord, getClockInReward and postChallengeStatus all call subscribeOn(Schedulers.d()). Gson's TypeToken documents getType() and RxJava's Schedulers documents io(), so I'm using those. The parsing and the remove-and-save logic stay exactly as they are.

For the scheduler I pick io() and not computation(). These are Retrofit calls that block on the network. The io pool is sized for threads that mostly wait, while the computation pool is bounded and meant for CPU work. None of these four chains call observeOn, so the onClockInSaved, onChallengeLoaded, onClockInDetailLoaded and onStatusLoaded handlers and their error handlers still run on the io thread. They probably deliver results with postValue on the LiveData, but I need to check that, because setValue from a background thread would throw. The same kind of fix is needed elsewhere: AudioItemViewModel, RecordDayViewModel, VipRecordDetailsActivity and CalendarDialogViewModel use the same scheduler call and other unclear names, and they have to change together or the build still fails.

The first test is simply that the class compiles. Beyond that, a test should store a clockInRecord map that contains the target date, drive a successful clock-in, and check that only that key is removed and the rest is saved back. It should also cover the retry path, where the removed date comes from start and not end. The default "{}" has to parse to an empty map without errors.